The daily-verse loader picks its Traditional Chinese list when a helper named for a *Simplified* preference returns true, and search uses that same check to choose the Cantonese text. The name says the opposite of what the code does. Make the preference check read truthfully, without changing which verses users see.

In loadVerses, the verses list is cleared and then exactly one of two lists is loaded. The choice depends on VerseTextHelper.prefersSimplified() at the moment of the call. When it returns true, the branch loads the Traditional Chinese book names and texts, such as "\u8a69\u7bc7" for Psalms. The comments repeat the simplified wording. SearchActivity's showResults sets alternateText from the same check, and alternateText selects cantoneseBible. So "true" means traditional, and the name invites someone to flip the condition by mistake.

Renaming the predicate to prefersTraditional() fixes this. I prefer the rename over negating it at each call site, because negating would change the branches and risk swapping the lists. The return value should probably keep its current meaning. That way each branch keeps its list, its order and its length, and the daily index lands on the same verse. The helper itself and every caller still need a look and an update, including the comments here, SearchActivity and the search code. A test should check two things. When the helper returns true, the loaded list is the Traditional one. A second call to loadVerses replaces the list rather than appending to it.